The competition tabs factory and related classes depend on cryptic, meaningless package names for Dagger's Factory, the javax Provider, and a Kotlin list helper. That makes the code hard to read and tie to real libraries. These should be replaced by the real, readable library names, with tab order and behaviour left unchanged.

Right now CompetitionTabsProvider imports Factory from i.b and Provider from l.a. It builds its result by handing an array of seven FragmentsProvider entries to m.x.i_2.O. The order is tables, form tables, matches, videos, players, teams, news. These names are unclear. Their uses match dagger.internal.Factory, javax.inject.Provider, and Kotlin's listOf over an array, and other factories in the project are being switched to those same names. So I point the imports at dagger.internal.Factory and javax.inject.Provider, and call kotlin.collections.CollectionsKt.listOf on the same array.

I keep the array literal rather than using varargs. That leaves the element order exactly as it is, and the comment warns that order sets the collection's order. The videos entry has a different declared type, so it still has to fit in a FragmentsProvider array. Sibling classes such as TabFactoriesProvider and TeamPagerProvideFactory get the same treatment. Any remaining uses of the old names elsewhere still need a look. A test should check that get() returns the seven providers in this order.